On the "download all" screen, if a database's mediafire page fails to load or has no download link, the preparing dialog keeps spinning forever and the user is never told anything. Also, pressing the download button again after cancelling the dialog can queue the same database twice. The failure should dismiss the dialog and say so, and a repeat press should start fresh.

Right now processIndirectMediafireLink loads the mediafire page into the AdvancedWebView. Its onPageError callback is empty, so a failed load leaves directLinkFetchingDialog up indefinitely. When the page loads but the link search comes back empty, the code just returns, so that database is never counted and nothing moves on. The fix is to dismiss the dialog on both paths and show a long Snackbar anchored on pharmCoreMCB. The empty-link path probably runs off the UI thread, so I post it with runOnUiThread. I keep the null check on the dialog in case an error arrives before it exists. downloadAll also reuses the lists it filled on the previous press. A second press after cancelling therefore appends the same database again. Calling initVars first clears them, alongside the existing dbFinishedFetching reset.

Tests should check three things. A page with only a "Report file" anchor hides the dialog and shows the exact Snackbar text. A WebView onReceivedError also hides the dialog and starts no activity. Cancelling the dialog and pressing again still produces a single download intent with the expected filename.